The search edit text ignores a custom left icon set through its drawable_left XML attribute when the view has no compound left drawable of its own. The default search icon shows up instead. Layouts that set this attribute should get the icon they asked for.

In the constructor path that reads the styled attributes, leftIcon takes the resource id from SerchEditText_drawable_left and falls back to R.mipmap.ic_icon_search. The stored id alone is probably not enough, though. The field that actually gets drawn looks like drawableLeft, and it is probably set elsewhere from getCompoundDrawables()[0] or from a default. So when a layout supplies the custom attribute but no android:drawableLeft, the chosen icon never reaches drawableLeft.

I'll set drawableLeft from leftIcon right after reading it, and only if the attribute really has a value (a.hasValue) and the compound left drawable is null. That way an explicit android:drawableLeft still wins, and layouts with neither attribute keep today's behaviour. I'll use getResources().getDrawable for consistency with the surrounding style. I still need to check that later initialisation doesn't overwrite drawableLeft, and that this runs before bounds are set. A test should cover three cases: only the custom attribute shows its drawable, the compound drawable takes precedence, and neither leaves the default in place.